The test suite boots the game from descriptors named "Pillowfight.jad", "Pillowfight-IPC.jad" and "Pillowfight-CNG.jad". The descriptors the tests should use are now called "game.jad", "game-IPC.jad" and "game-CNG.jad". Every test that passes a descriptor name to the host helpers needs to use these names, so the suite keeps loading the right setup for each deployment mode.

In this file, each SaveTest case starts by calling Host.boot("Pillowfight.jad"). That covers the settings and unlock round trip, the game-over return to the tier start, the kept best distance, and the repeatable-flag check. The name is only a handle for the test host, and it has to match the descriptor the tests are meant to load. Since those descriptors are now named "game.jad" and the like, I point every boot at "game.jad". The same swap goes into the other suites, in both Host.boot and Host.start calls. The IPC and CNG variants become "game-IPC.jad" and "game-CNG.jad", and those reach the host through CommunityTest.enter as well.

I considered one shared constant for the descriptor name, but I am keeping the literals. The tests already repeat them inline, and a plain rename keeps the change small and easy to review. The test bodies and assertions stay exactly as they are. Only the string passed in changes. If the descriptors with the new names are missing, or their properties differ from the old ones, boot will fail or give different values, such as catalogUrl or deployMode. That needs a check against the descriptor files. The existing assertions already pin down the behaviour, so no new test is needed.